The first-start test only covers jobs #3, #4, #5, #12 and #13, beginning at the terms. It never checks that start-up offers an update when the server's version is newer, or that the terms still follow once that offer is dismissed. Both steps should be covered so a regression in the opening flow is caught.

Today FirstStartTest starts the device against the server seed, taps buttonDismiss and goes straight to scrolling and agreeing to the terms. The dismiss tap hints that something is shown before the terms, but the test never says what. It also never confirms that the terms appear afterwards, so a broken update offer would pass silently. The seed's current version is 1.2.0 and the app's is 1.0.0, so start-up should offer the update. That makes this test the natural place to pin down jobs #1 and #2 as well.

I'll keep the existing flow and add two checks around the dismiss tap. Before it, device.host.find("messageUpdateSuggested") must not be null. After it, device.host.find("tos_title") must not be null, because a fresh install has accepted no terms yet. Both assertions carry the transcript as their message so a failure shows what the device printed. The class comment changes to list jobs #1-#5. If the seed's version ever changes, the first assertion will need revisiting.